Every activity and fragment hardcodes 1 in initVariableId() as the view model's binding variable id. That number is only right by chance of how the generated ids are ordered. Once a layout variable is added or renamed, the view model gets bound to the wrong variable or to none. Each screen should bind its view model by its real variable id.

Today CommonCategoryFragment's initVariableId() returns the literal 1, and so do the other screens. The base class probably hands that number to the binding's setVariable for the view model. Data binding assigns the ids in the generated BR class at build time, so the slot 1 happens to land on may shift. If a new variable comes before viewModel alphabetically, it takes that slot. Then setVariable binds the wrong variable or returns false, and the layout quietly shows no data. A leftover comment in a couple of screens shows that 1 was always meant as "the view model's id".

The fix is to return BR.viewModel and import com.ixlevio.BR. That ties the id to the variable name in the layout, not to a number. A shared constant in the base class would still be a number and could drift the same way. This assumes every affected layout names its variable viewModel. I need to check each layout, because a layout that uses a different name will still compile, since BR.viewModel exists if any layout declares it, and its view model will quietly not be bound. The same edit has to go into every activity and fragment that overrides initVariableId(). A test should confirm that setVariable(initVariableId(), viewModel) returns true for each screen.